The recommended-music strip on the music select page can show the same track more than once. If the sticky recommendations are requested twice, for example with the same page size, the tracks from the second answer are added next to those already shown, and the list fills with repeated rows. Loading the strip twice should end with each recommended track listed once, exactly as a single load does. Users should never see a duplicated song in that strip.

In MusicVideoRecommendPresenter, the sticky-data callback walks bean.module and builds filteredList. It skips only items whose id is in recommendModel.mRecommendIdsSet, the ids that came with the intent, and a null set skips nothing. Everything else is tagged dataFrom = "operate" and added. Nothing compares the incoming items with what mMusicAdapter already holds. So a second loadRecommendStickyData call adds every track again, and the strip shows duplicates.

The fix I have in mind is to also skip an item when the adapter already has a row whose musicId equals item.id, using TextUtils.equals so a null id does not throw. I could clear the adapter before a reload instead, but that would also drop rows that arrived some other way, and it could flicker. Filtering on what is already shown keeps the existing rows and makes a repeat load add nothing new. A linear scan of the adapter per item is fine at strip sizes. The intent-id check stays first and unchanged, so its behaviour, including the null-set case, does not move.

The test opens the page and builds two presenters. One calls loadRecommendStickyData(100) twice and the other calls it once. The service probably answers in order, so once the single-load presenter shows rows, both double-load answers have landed. The test then asserts that the two row counts are equal. It reads the count through the RecyclerView in the presenter's view, and treats a missing list as zero.